The logger configuration only lets callers set an app key, a service zone and a debug flag. The logger always loads the console's settings, and callers have no way to say whether the native crash reporter should be set up. Callers who want their own settings, or who want crash reporting on, have no supported path. The builder's method names also differ from the shorter or alternative names other callers expect. The configuration should carry an optional settings object and a crash-reporter switch. Code that uses the existing constructor and builder must keep working as it does today.

Today LoggerConfig holds three public final fields: appKey, zone and debug. Its Builder collects them and, in build(), checks that the zone is not null. The comment there notes that the zone starts as REAL, so the check fails only if setZone was given null. The config has no notion of which settings the logger should load, and no notion of crash reporting. Whatever reads this config has to assume the console's settings and has to decide about the native crash reporter on its own. That is the gap.

I want to add two values. The first is a nullable LoggerSettings, where null keeps today's meaning of "use the console's settings". The second is a boolean enableCrashReporter that defaults to false, so nothing changes for existing callers. I follow the existing shape of the class. Each value gets a public final field on the config, a public field on the Builder (like debug), a fluent setter, and a getter next to isDebug. I keep the three-argument constructor because other code probably calls it directly. It now delegates to a new five-argument constructor with null and false, so there is still one place that assigns fields. build() passes all five values through.

setSettings accepts null on purpose, so a caller can go back to the default. I add no extra validation for settings or the crash flag. Neither has an invalid value beyond null, and null is meaningful. The zone check in build() stays exactly as it is.

For the alternative builder names (appKey, setProjectKey, zone, setServiceZone, debug), I make each one a thin call into the existing setter rather than a second assignment. That way any checks or future behaviour in setAppKey, setZone or setDebug apply no matter which name a caller uses.

The imports also move. Preconditions comes from app.util2, and Nullable comes from androidx.annotation, in line with the other classes moving to androidx annotations. I also need LoggerSettings from logger.settings. The code that consumes LoggerConfig still needs a look. It has to actually load getSettings() when it is non-null, fall back to the console's settings when it is null, and set up the native crash reporter only when isEnableCrashReporter() is true. Otherwise the new options are stored but do nothing.

Tests should pin down several things. A fresh Builder gives debug true, settings null and the crash reporter off. Each new setter reaches the built config through both the field and the getter. Every alternative name produces the same config as its original setter. The three-argument constructor yields null settings and false. build() still rejects a null zone after setZone(null) or setServiceZone(null).